The custom attributes of HeaderContainerLayout are read from the styled attributes by hard-coded positions. If the attribute declarations are reordered, or a new attribute is added, the values silently land in the wrong settings. Each value should be read by its own attribute so the order no longer matters.

Right now the constructor pulls ratio_expand from index 1, parallaxFactor from index 0 and viscosityFactor from index 2 of the TypedArray. The comment says this only works while the styleable keeps that exact order. The build generates indices into the R.styleable.HeaderContainerLayout array from the declared attrs, and that order is not something I want to rely on. Reordering or inserting an attr would give no compile error. For example, the viscosity value would quietly feed into the parallax setter.

I'll switch to the generated constants R.styleable.HeaderContainerLayout_ratioExpand, _parallaxFactor and _viscosityFactor. This assumes those attr names match the declaration, and I still need to check that. I'll keep the defaults of 0, 2 and 3 and the setter calls as they are, and drop the comment that no longer applies. A test should inflate the layout with three distinct values and confirm each one reaches the matching mScrollHelper setting. It should also confirm that an omitted attribute falls back to its default.